The train-status callbacks are hard to read and maintain. StationStatusCallback and its siblings pass bare integers for view visibility and toast duration, so `8` has to be recognised as "gone" and `0`/`1` as short/long. They also cast Gson results that are already typed and use vague local names like `str`. I want these files cleaned up to use the framework's named constants, clear variable names and no redundant casts. Runtime behaviour must not change: the same messages, durations, spinner hiding and early returns. The point is that the next person can read and review this code without decoding literals.

In StationStatusCallback, both onFailure and onResponse hide the progress bar with `setVisibility(8)` and build toasts with a literal duration. `1` is used for the "try again" messages and `0` for the alert message and the "Opps! Something Went Wrong" fallback. In onResponse the body goes into a local called `str`, which is checked with ResponseParser.isValid. It is then parsed into RequestData, and the decrypted jsonIn is parsed into StationStatus, with an explicit cast on each fromJson call. The generic `fromJson(String, Class<T>)` already returns the right type, so those casts add nothing.

Nothing here is broken. The problem is readability. A reviewer has to know that 8 is View.GONE and that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The sibling CancelledTrainCallback even needs a comment to explain the 8. I'll import android.view.View and use View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants have the same values, so each toast keeps its current duration. I'll also rename `str` to `body` and drop the casts. Another option would be to pull the repeated toast and spinner code into a shared helper. I'm not doing that here, because that restructuring would touch control flow, and I want this to be a purely mechanical change.

The control flow has to stay exactly as it is. The checkNotNull on progressBar still throws if the view is gone when the reply arrives, and the comment says so. That isn't mine to change in this pass. When the fragment is detached, the early return still skips the shared `toast.show()`. Every other path still assigns `toast` before it is shown. The message strings stay as they are, including the "Opps" spelling, because changing text would be a visible change.

The same cleanup belongs in the related files so they stay consistent. CancelledTrainCallback gets the same constants and the `body` rename, and its outdated "8 is View.GONE" comment should lose that part. CancelledTrainSearchCoroutine drops the `$result`/`$completion`/`p1` names and its fromJson casts, and uses the toast constants. In DivertedTrainsCallback, `var responseStr` can become `val`, and `network`/`decryptResponse` get clearer names. In StationStatusFragment, the `as RadioGroup?` / `as ProgressBar?` casts after findViewById can go, since the generic findViewById infers the type from the assigned property. That last point probably needs a quick compile to confirm.

Tests should pin down that behaviour is unchanged. On failure, the progress bar ends up GONE and a long toast appears. An invalid or empty body gives the long "try again later" toast. A valid body with an alert message gives a short toast. A detached fragment produces no toast at all.